The share bridge handler is cluttered with one-use local variables. In each share result callback, a Gson instance and a JSON string are created only so the string can be put on the Message. The platform builder stores its result in a local only to return it. This is static-analysis noise. The handler should read more directly, with no change in behaviour for the web page or the share board.

In ShareHandler, each of the three share callbacks puts a "success" code into a map. The codes are "1", "2" and "3". Then, if handler is not null, it obtains a Message, builds a Gson, serialises the map into jsonString, assigns that to message.obj and sends it. The platform-building method calls ShareBoard.createSnsPlatform with mShowWord, mPlatform, mFriendImage, mClickName and mIcon. It keeps the result in mSnsPlatform and then returns it. None of these locals is used twice, so I inline them: message.obj gets new Gson().toJson(map), and the method returns the createSnsPlatform call directly.

I could pull out a shared Gson field or a helper that sends the map, and something like that may already exist elsewhere in the project. I stay with plain inlining so the file's structure and the null-handler guard stay as they are. This is a behaviour-neutral cleanup, and the same kind of tidying is going into the other bridge handlers and ExternalLinkActivity. A test should check two things. Each callback still posts a JSON string with the right "success" value when a handler exists and posts nothing when it is null. The returned SnsPlatform should match what ShareBoard.createSnsPlatform produces.